AnalyticsEvents is hard to read in places. A local holding the logic coroutine scope is called `shortPath`, which says nothing about what it holds. The ad impression bundle is built with a fully qualified `android.os.Bundle`. I want this tidied so the code reads plainly, and analytics behaviour must not change.

In the app update path, AnalyticsEvents saves the new version and sends "app_update". It then fetches `ServiceLocator.coroutineScopeLogic.value` into a local named `shortPath` and launches `syncInstall` on it, so the method returns without waiting for the sync. The name is unclear and hides that this is just the scope. Calling it `scope` states what it is. Inlining the call would also work, but the named local keeps the existing comment about launching the sync easy to follow. In `trackAdImpression`, the params are built with a fully qualified `android.os.Bundle()`. Importing `Bundle` at the top matches how other files already import Android classes.

Neither edit changes control flow. The remote-config guard, the launch timing and the bundle keys all stay the same, so I only need a compile check and maybe a look over existing analytics tests. This is part of a wider cleanup that replaces inline constants, redundant casts and awkward names across the core package.